The search view model still imports the LiveData holder type by its plain name, while the other files in this sweep now reach their framework types through short, file-local import aliases. Bring this view model in line with that convention so the codebase stays consistent, without changing its behaviour or what its public properties expose.

Right now the view model imports MutableLiveData directly and builds carList, isLoading, locationLiveData, placeholder and screenName with it, some with explicit type arguments and some with initial values. The other files touched alongside this one alias their imports, such as SerializedName, Single and Input, and rewrite every use to the alias. I want the same here. An import alias is scoped to this file, so I add no new public type. Callers still see these properties as MutableLiveData of the same element types, and observers need no change.

In Kotlin, aliasing an import means the plain simple name no longer resolves through that import. So every remaining use of MutableLiveData in the file has to switch to the alias, including any further down. I still need to check for those, or the file will not compile. Type inference should be unaffected: isLoading built from false should still infer a Boolean holder, and the String holders keep their explicit type argument. Tests should confirm that the file compiles and that the existing search view model behaviour is unchanged, especially the initial values of isLoading, placeholder and screenName.